The app keeps several colour palettes that all point back to the central `theme.ThemeColors`. One of them, `l2.a`, is only an extra layer of indirection. The weather cards still read it for the toast background, the extra button and the save button.

`l2.a` should stop being a source of colours. Every screen that uses it should take the same colours straight from the central theme. Nothing should change on screen.

This matters because two palettes for the same values can drift apart, and readers have to chase another file to learn what a colour really is.

Right now the toast in `WeatherCards` picks its background from `type`'s ordinal. Ordinal 2 gets `l2.a.d`, another branch gets `l2.a.c`, and the outer fallback gets `l2.a.a`. Any other ordinal on the innermost path throws `A1.e_2`. The extra button builds its colours from `l2.a.e()`, and the save button builds its colours from `l2.a.a()`. The theme doc comment says `l2.a` only points at `ThemeColors`. So I can map each use straight to the colour it forwards to:
- `d` goes to `warning`.
- `c` goes to `high`.
- `a`, both the field and the method, goes to `accent`.

The branch logic and the exception stay exactly as they are. Only the colour sources change.

The extra button's `l2.a.e()` is the odd one out. Elsewhere, button colours for the same kind of outlined button already come from `i0.s_2.h`, and the border here already uses `i0.s_2.f`. So using `i0.s_2.h` fits the local pattern better than adding a new `ThemeColors` entry. Before relying on that, I still need to check that `e()` really yields the same value as `i0.s_2.h`. Otherwise the button's look shifts.

The same replacement applies in the composable lambda that draws its border with `l2.a.a`. The theme doc comment should stop listing `l2.a` among the palettes. I also need to search the whole project for any remaining reads of `l2.a` before that class can go.

A test should pin down that each toast type maps to the same colour value as before. It should also check that the extra and save buttons' container colours are unchanged, and that an unexpected ordinal still throws.